In the success branch of NetCommonCallBack, the local variables holding the SM4 ciphertext from "decryptResult" and its decrypted result have cryptic names (`jd`, `rr`). That makes it hard to tell which value is encrypted and which is plain. Rename them so the decrypt flow reads clearly, without changing behaviour.

When "__errcode" is "0", the callback reads the "decryptResult" string into `jd`, decrypts it with a new YBMAPSM4 into `rr`, logs `rr` under the "response--返回" tag, and passes `rr` to onSuccessed. The comment already says the field holds SM4 ciphertext and that subclasses get only the decrypted text. The names `jd` and `rr` say nothing about which side of that step each value sits on. Since onSuccessed must receive the decrypted text, a reader should see that from the names alone.

I'm renaming `jd` to cipherText and `rr` to plainText. Both are method-local, so nothing else in the class or its subclasses needs to change. The field name, log tag, error-code check and exception handling stay the same. There is no behaviour change, so no new test is needed beyond the existing check that onSuccessed receives the decrypted string.